The Bluetooth device-setup screen has three problems. On phones older than Android 12, the scan and connect permission checks never pass, so the app keeps asking for permissions and never starts scanning. After the device reports a successful Wi-Fi connection, the closing message is built but never reaches the device. The Wi-Fi "next" button also sends any password, even one longer than the configuration frame can hold. Setup should work on older Android versions, the device should receive the finishing message, and an over-long password should be stopped before anything is sent.

The permission check in BluetoothAddActivity looks at BLUETOOTH_SCAN, BLUETOOTH_CONNECT and ACCESS_FINE_LOCATION. Only when all three are granted does it call BleManager.getInstance().startScan. BLUETOOTH_SCAN and BLUETOOTH_CONNECT are runtime permissions only from Android S (API 31) onward. On older releases checkSelfPermission probably does not report them as granted, so have_scan and have_connect stay false. The method then requests all three, and the scan only starts in onRequestPermissionsResult if that handler sees everything granted. I still need to look at that handler, because it may have the same problem. My fix is to treat scan and connect as already held when Build.VERSION.SDK_INT is below S. On those versions I request only ACCESS_FINE_LOCATION, and on S and above I request all three as before. I keep one request code and one request call instead of splitting the method into version branches, so the flow stays the same. I also update the comment to say the request covers only the permissions that apply to the running version.

In the notify handler, status 0x02 means the Wi-Fi connection succeeded. It logs the event, calls finishBleMsg(), then calls startWifiAdd(). Going by its use elsewhere, finishBleMsg() probably only builds the frame, like sendWifiMsg() does, and sends nothing. So its return value is thrown away and the device never gets the finishing message. The fix is to pass that result to BleManager.getInstance().sendData before calling startWifiAdd, the same way sendWifiMsg's frame is sent. I should check that finishBleMsg has no side effects that would now happen twice.

The frame holds at most 32 password bytes. The wifiNextBtn click listener currently sends whatever is in pwdEdit. I will measure the length as bytes with getBytes(), not as characters, because multi-byte characters take more room in the frame. If the byte count is over 32, I move focus back to pwdEdit and return without sending. A password of exactly 32 bytes still goes through. getBytes() uses the platform default charset, which on Android is UTF-8, so the count should match what sendWifiMsg encodes. That is worth confirming. I am not adding an error message here, only stopping the send.

Tests should cover these cases. On an API 30 device, granting location alone should start scanning, and only location should be requested. On API 31 and above, the old behaviour of requesting all three permissions should remain. A 0x02 notification should send the finish frame before the app moves on. A 33-byte password, including one made of multi-byte characters, should send nothing and leave focus on the password field, while a 32-byte password should be sent.